The onboarding guide builder can only be driven through single-letter methods such as a, e, g, b and c, overloaded only by argument type, plus a listener interface called b. Reading or changing a guide, like the one over the home-page search box, means guessing what each call does. The guide API should use names that say what each option does, while every guide looks and behaves exactly as before.

Today the home page builds its search-box guide by chaining a(view), a(50), a(true), e(15f.dpToPx()), g(0), then a(...) with a GuideBuilder.b listener and a(...) with a ViewGuideComponent. It calls builder.a() to get the guide and mGuide.a(activity) 200 ms later to show it. Because several overloads share the name a and differ only by argument type, the meaning lives in the types, and a wrong Int or Boolean is easy to miss. From how the values are used, I read them as target view, alpha, auto-dismiss, highlight padding, highlight corner, visibility listener, component, create and show, with b() as dismiss and c(true) as outside-touchable. I will rename them setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener, addComponent, createGuide, show, dismiss and setOutsideTouchable, and the interface to OnVisibilityChangedListener. Renaming is better than wrapping the old names in helpers, because a wrapper would leave the unclear API in place.

The rename is a compile-time break, so GuideBuilder, the guide class and every caller have to move at once. That means GuideManager, NovelSearchRecommendFragment, SearchActivity and probably others, so a project-wide search for the old calls still needs a look. Values and timing must stay identical: alpha 50, padding 15dp and corner 0 here, and the 200 ms post. A check should confirm the guide still shows once, and that onShown still clears KEY_NOVELSEARCHRECOMMENDGUIDE.